The news API service interface and its methods carry meaningless single-letter names. NewsSearchPresenter calls `a.a().Q()`, `.o(...)`, `.D(...)` and `.F(...)`, so a reader cannot tell which endpoint each request hits without checking the @POST paths. The search presenter's calls should read as hot search, keyword suggestions, local-number keywords and search. This keeps the code maintainable and makes the search request paths easy to review.

Today the search presenter imports `com.pribevan.a.a` and gets the Retrofit service through the static `a.a()`. It then calls `Q()` for hot words (request code 1). For suggestions it calls `o(...)` when the view is a `NewsLocalNumberSearchActivity` and `D(...)` otherwise. It calls `F(request)` for results (code 3). The only way to learn what these do is their annotations: `api/news/search_hot`, `local_number_keywords`, `search_keywords` and `api/news/search`. The interface is being renamed to `NewsService` with a `get()` accessor, and each method is named after its endpoint. So in this file I switch the import and the four call sites to `getHotSearch`, `getLocalNumberKeywords`, `getSearchKeywords` and `search`.

The renames must not change behaviour. The local-number/regular branch, the request codes passed to `getHttpData` and the progress messages all stay as they are. The risky spot is the suggestion branch, because `o` and `D` are easy to swap. `o` maps to local_number_keywords and `D` maps to search_keywords, so I'll keep that pairing. Other callers of the old names also need updating, including MainActivity, NewsDetailPresenter, NewsCommentPresenter and NewsTabFragment. Anything still referencing `a.a()` should fail to compile, which the build will catch. A test could assert that a `NewsLocalNumberSearchActivity` view sends its suggestion request to local_number_keywords and any other view sends it to search_keywords.